The API-replacement test classes each keep their own copies of the same small helpers: starting a screen, reading the next started screen, reading the app's toast text, and tapping a list child with a real touch. Those copies have drifted apart. One toast reader returns null when no toast was shown, another returns "", and another throws. One tap idles the looper afterwards and another does not. Cleanup is also uneven. Only the topics tests finish the main screen, so the shared tab fragments can carry state such as scroll position into the next test. I want one consistent behaviour for all tests that use the shared base.

Today the shared base starts the fake API server for each test and routes the JVM's http/https to it. In teardown it walks the `alive` activities from last to first and calls `callActivityOnStop` and then `callActivityOnDestroy` on each. The helpers each test needs live in the individual classes. PostTest has a private `toast()` that dereferences `getLatestToast()` with no null check, and a `tap` that never idles. EditorTest's `toast()` returns null when there is no toast, and its `tap` goes through its own `touch`. FeedsTest returns "" and taps the report-reason dialog with hand-made events at fixed coordinates. TopicsTest has its own `start`, `next(Activity)` and an `@After leaveMain` that calls `finish()` on the main screen so the shared TopicFragment keeps no scroll position.

The real trouble is that last point. MainActivity's tab fragments are static singletons. A screen that is only stopped and destroyed, and never finished, is treated as a config-change teardown, so saved state can carry over into the next test. TopicsTest works around this locally, but any other test that opens MainActivity can hit the same leak.

I'll move the fix into the base teardown: call `finish()` on each alive activity before stop and destroy, so every screen is closed the way a user leaves it with back. That lets TopicsTest drop its `main` field and `@After`. The base also gets `start` (buildActivity + setup + one main-looper idle), `next(Activity)`, `toast()` returning "" when none was shown, and `tap` that sends DOWN and UP at the child's centre and then idles. With "" as the no-toast value, callers can write `toast().equals(...)` without a null guard, so PostTest's and TopicsTest's waits get simpler. The idle after a tap matches what EditorTest already did and lets list touch listeners settle. TopicsTest's `next(View)` overload stays and now delegates to the inherited `next(Activity)`. I chose not to pull EditorTest's `touch` helper up, since only the editor's drag needs it.

There are edge cases. `start` now idles once more than TopicsTest's version did, so tests that measured the state right after setup could see slightly more progress. That is probably harmless, because they all `waitFor` anyway. FeedsTest's reason tap moves from (10,5) to the centre of child 0, which should hit the same row. Calling `finish()` before the instrumentation stop/destroy needs to leave no activity half-torn-down. The finishing state only changes how the later lifecycle calls are treated.

The other test classes lose their duplicates and the imports that go with them: ShadowToast, SystemClock, MotionEvent, Robolectric and After. EditorTest also picks up ReflectionHelpers for its field read, which is tidy-up in the same pass. The existing journeys are the check. The topics tests must still pass without their own teardown, and a test that runs after them must see an unscrolled topic list.